The map screen can show a stale or missing address. If the user touches the map just after a background lookup finishes, the old lookup's address is sometimes applied anyway, even though a touch is meant to cancel it. If a new address arrives while the address panel is fading out, the panel finishes hiding and stays hidden. The lookup can also fail when the fragment has been detached from its activity while the lookup runs. The map should only show the result of the lookup that is still current, and show it reliably.

Right now the lookup thread checks that it is still current with `searchThread == Thread.currentThread()`. It then clears `searchThread` itself before posting to the map, and the posted runnable applies the result when `searchThread == null`. That leaves a window between the post and the run. An `ACTION_DOWN` in the touch listener sets `searchThread = null` to cancel, but null is exactly what the runnable reads as "go ahead". So a touch in that window does not discard the result, and the old address lands after the finger has moved the map. I'll have the thread capture itself in a final local. The runnable will apply the result only if `searchThread` still equals that thread, and it clears the field itself at that point. Then null always means cancelled or nothing pending, and a newer lookup's thread will not match either. I'll update the field's comment and the touch listener comment to say the reference now lasts until the result is applied.

The panel logic in the address display only starts `anim_show` when there is no animation and the view is `GONE`. While `anim_hide` is running, the view is not yet gone and an animation is attached, so the show is skipped. The hide then completes, probably setting the view to `GONE`, and the new address sits in a hidden panel. I want a fade-out to be interrupted: if the current animation is `anim_hide`, clear it and start `anim_show`. A panel that is already fading in should be left alone, so I compare against `anim_hide` specifically rather than showing whenever any animation is present.

The lookup computes metres per pixel and reads the display size through `getActivity().getWindowManager()`. `isActive()` is only checked later, so the fragment may already be detached and `getActivity()` null. The display size does not depend on the activity, so I'll get the `WindowManager` from the application's `WINDOW_SERVICE` via `ClientApplication.getInstance()`. That needs the `WindowManager` import, and I should confirm `Context` is already imported. The `getSize`/`NoSuchMethodError` fallback stays as it is.

For tests I'd pin three things. First, a touch-down after the lookup's post is queued but before it runs leaves the previous address unchanged. Second, a new address arriving mid fade-out leaves the panel visible. Third, the lookup completes without a crash when the fragment is detached while it runs.